The price and detail sections on the living-server detail screen sometimes show the server-supplied HTML wrongly. Chinese text can come out garbled, and content with characters such as '%' or '#' may be cut off or broken. Both web views should render the HTML text exactly as delivered.

Right now mPriceWebView and mDetailWebView get their HTML through WebView.loadData, with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats the string as URL-encoded data. Any '%', '#' or '?' in the markup can therefore be misread, and the charset hint inside the MIME type is not always honoured, which would explain the garbled multibyte text. One option is to percent-encode the content or Base64 it and pass "base64" as the encoding. That adds an encoding step and still depends on how each WebView version parses the data URL.

I'll switch both calls to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That path loads the string as literal markup, so no escaping is needed. A null base URL means relative links and images in the content probably won't resolve, the same as now. Null content from getPrice_content or getContent still needs a look. To test it, load HTML with Chinese text and a literal '%' and check that both views render it intact.